The bearing search screen sometimes stops early and says there are too many results when there are not. Whenever a catalogue entry fails the check placed just before an entry is added to the listing, the search shows the "too many results" message and gives up. The only real limit is the listing length check. The search should skip such entries quietly and go on, so users get every matching bearing. This screen also needs to keep working with the app-wide renaming of the message, help and manual helpers, which every screen shares.

Today the search loop in ricercaCuscinetto appends each accepted entry to elencoc: dimensions, then "rpm (ref)" and "rpm (max)", then a blank line. The block that does the appending has an else branch. It calls Hp.showMessage with troppi_riccusc, sets interrompi and breaks. The real overflow guard sits earlier: it trips when elencoc.length() reaches maxlen and bit 4 of elab is clear. So the else branch probably fires on any entry that simply does not qualify. It reports a limit that was never reached and cuts the listing short. I will drop the else branch so a non-qualifying entry is skipped and the loop goes on. The maxlen guard stays as the only thing that reports "too many".

The rest is following the shared helper rename that the other activities are already getting. Plain messages move from showMessage to showToast, the menu manual moves from showManual to showManualDialogResId, and the help button moves from showHelp to showHelpToast. The new names say what each one puts on screen. The old names probably no longer exist on the helper, so every call here has to switch or the class will not compile. That covers the no-sphere-type error, the overflow message, the success toast, the helpme menu item and help(View). The strings and arguments stay the same, and only the method names change. I still need to check the remaining activities that are not yet updated.

A test should run a search where some catalogue entries fail the append condition. It should show that the listing still contains the later matches, that no troppi_riccusc toast appears, and that the success toast shows. A second case should push the listing past maxlen with bit 4 clear and confirm the overflow message still appears and the search stops. With bit 4 set, no overflow message should appear.